Setting a property on a workspaces response by name fails when the value is null. Today, passing null for continuationData, sortDirection, messagesEncoded, sortIndex, messages or workspaces ends in a NullPointerException instead of clearing the field. Callers that copy or reset properties generically, for example from parsed JSON where absent values come through as null, need null to be stored just as it can be through the typed setters. This should work consistently with the other generated model classes.

In ResponseGetWorkspaces, the by-name setter checks each value with a plain instanceof test against the field's type. Null fails every instanceof test, so control falls into the else branch. That branch builds its IllegalArgumentException message with value.getClass(), and for null that call throws a NullPointerException. The result is that no field can be set to null by name, even though every field is a reference type that the typed setters accept as null. The fix is to let null through each check, so the cast and the setter run with null. The existing error message then only ever runs for non-null values, where getClass() is fine.

I considered guarding the message text so it reports "null" instead. That would still reject null, which is the wrong outcome. Treating null as acceptable matches the same handling being applied in Team, Role and ResponseP8RetrieveSocialDatum, where the doc comments are updated to say a null value passes the type check. The list casts stay unchecked, so element types are still not verified.

Tests should cover three cases. Null clears each of the six fields. A wrong non-null type still throws IllegalArgumentException with the same message. An unknown name behaves as before.